Every presenter that shows server errors repeats the same block: it parses the AN error body as JSON, shows its "message" field, and falls back to a hard-coded Indonesian apology when the body is not valid JSON. The add/edit etalase presenter has this block three times, and other presenters repeat it too. Keeping so many copies in step is error-prone, because any change to the fallback text or the parsing has to be made everywhere. The error messages users see should stay exactly as they are today and come from one shared piece of logic that every presenter uses.

In TambahEtalasePresenter, three subscriptions handle errors the same way. Each checks whether the ANError detail is a connection error, and if so shows the message_connection_lost string. Otherwise, or in one case directly as the comment says, it builds a JSONObject from getErrorBody(), passes optString("message") to mView.showErrorMessage, and on JSONException shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same try/catch also appears in TransaksiJualPresenter, TransferInfoPresenter, CouponPresenter, KonfirmasiPresenter and SettingsPresenter, and the fallback string is pasted into each copy.

I'll move the body-to-message step into a static helper in CommonUtils that takes the error body string and returns the text to show. A static utility suits these presenters, which already depend on little more than the view, the repository and the application, and CommonUtils is an existing home for this kind of helper. I considered a shared error-handling base class or a wrapper that takes the whole ANError and the view. I decided against that because the presenters differ around the edges. TransferInfoPresenter calls showNoConnection rather than showErrorMessage for connection loss, and some handlers cast a Throwable to ANError while others receive ANError directly. Pulling out only the parsing keeps every branch and null check where it is now.

The helper has to match today's behaviour exactly. optString must still return an empty string when "message" is missing. Any JSONException must still map to the same fallback text. The callers keep their own getErrorBody() != null guards, so the helper does not need to handle null. Once it exists, the org.json imports are no longer needed in these presenters, and each file gets the CommonUtils import if it lacks one. The existing comments about optString stay beside the call, since they still describe what happens. Other presenters probably have the same pattern and need a look.

A unit test of the helper should cover four cases. A body such as {"message":"x"} returns "x". Valid JSON without "message" returns an empty string. A non-JSON body returns the exact fallback sentence. A message that contains non-ASCII characters comes through unchanged.